The equals and hashCode methods of LessonReportStructV2, and of sibling report and info classes such as LessonReportStruct, TeacherDetailIncome and OaClassInfo, are hard to read. Almost every field is first copied into a local variable with the same name as the field, and the comparison then runs on that copy. This shadowing makes it unclear whether a given name means the field or a local. It also pads the methods and makes them awkward to review next to each other. Rewrite these methods to read fields directly, keeping equality and hash results exactly as they are now.

Right now equals in LessonReportStructV2 compares primitives straight off the fields. For each reference field, though, it first declares a local copy, such as classState, classRemark, studentComment, evalReport, nextLessons, trainEvalReport, classIdStr, teacherUidStr and studentIdStr. It then does the usual null-safe check: if the local is null, the other side must be null too, and otherwise the local's equals decides. hashCode does the same thing with longs and ints. It copies classId, teacherUid, studentId and studentCommentTime into locals before folding them as v ^ (v >>> 32). It also copies totalScore, minuteSum, sentencesSum and wordsSum into short names like total, minutes, sentences and words before mixing them in.

These copies do no work. The class is plain data and nothing in either method writes to a field between the copy and its use. So reading this.x at each use gives the same values. The cost is readability. A local named classState shadows the field classState, so a reader has to check each time which one is meant. In hashCode, a name like "total" hides which field feeds that slot in the mix, so checking the order against equals takes extra effort.

I'll write every access as this.field and drop the locals. I won't switch to Objects.equals or Objects.hash. That would be shorter, but Objects.hash boxes values and builds the array differently. It would not keep the exact seed of the current formula, which starts from (int)(classId ^ classId >>> 32) + 0 and multiplies by 31 from there, and it might change the numbers hashCode returns. Keeping the expressions as they are, with only the variable references swapped, means the hash values stay bit-for-bit the same. The existing comments stay accurate without edits. That covers the Long-style folding with the 4294967297 example, the trailing * 31 that goes with nextLessons, and the note that null and an empty string hash alike but are not equal. The PatchProxy dispatch at the top of hashCode stays as it is.

There are a few edge cases to watch. The last return in equals uses the opposite sense from the earlier checks: it returns true when both studentIdStr values are null, not false when one side isn't. I need to keep that polarity while swapping in this.studentIdStr. Order of evaluation has to stay the same too. nextLessons is still added after afterWords and before overPeople, spanDay and commentStage, and trainEvaluateReport still comes before the three string ids. The int fields I fold in directly must keep their positions: totalScore, then minuteSum, then sentencesSum, then wordsSum.

The same pattern shows up in LessonReportStruct, including its teacherComment check, and in TeacherDetailIncome and OaClassInfo. Those need the same rewrite so the classes stay consistent. In OaClassInfo, the string comparisons sit inside combined conditions alongside clueId, status, courseType, beginTime and so on, so I'll only change the variable references there and leave the grouping alone. Other classes with the same habit probably need it too, and they still need a look.

For tests, the goal is to lock in behaviour before the edit and check it after. I want a test that builds fully populated instances with fixed field values and asserts their hashCode equals a known integer. There should also be pairs that differ in one field at a time, covering each string id, the reports and nextLessons order, and each of these should come out unequal. Equality with both sides null for each reference field should hold. A null field against a non-null empty string should not be equal, while the hash contribution is still 0 for both. The classId 4294967297 versus 0 collision should still give the same hash.